The suspend-lambda subclasses of SuspendLambdaBase, SuspendingBlock among them, don't agree on the signatures of `create` and `invokeSuspend`. Completion types vary from class to class: `Continuation<Any?>`, unclear aliases, nullable and non-nullable. `invokeSuspend` takes a raw value where it should take a `Result`. Every subclass should override the same standard coroutine signatures so that they compile against the base contract and behave the same way when resumed.

Today SuspendingBlock's constructors take a `Continuation<Any?>?` completion. Its `create` takes and returns `Continuation<Any?>`, and its `invokeSuspend` takes a bare `result: Any?`. The other lambdas around it spell these types in different ways. Some use a raw `Continuation`, and others use names like `zk3`, `ContinuationHandle`, `TaskContinuation`, `CoroutineFrame` and `ResumableContinuation`, whose meaning is unclear. I want every subclass to use the standard shape. `create` should take `(value: Any?, completion: Continuation<*>)` and return `Continuation<Unit>`, and `invokeSuspend` should take `Result<Any?>`. The constructors should accept `Continuation<*>?` so that the star-projected completion from `create` can be passed straight through to `super(2, completion)`.

I don't want to rewrite each `when` body, because they all read a `result` value and some call `ResultChecks.throwOnFailure` on it. So at the top of `invokeSuspend` I'll turn the `Result` back into the old raw value with `ResultChecks.raw(getOrNull(), exceptionOrNull())` and keep the existing local name, `result`, `o` or `obj`. That keeps the branch logic unchanged, provided `raw` rebuilds a failure in the form `throwOnFailure` already recognises. I still need to check that in ResultChecks. The other subclasses get the same edit. Their `invoke` helpers still pass a bare `Unit` to `invokeSuspend` and cast to the old continuation names, so those call sites need a look too. Tests should check two things. A successful resume reaches each `kind` branch with the same value as before. A failed `Result` is still rethrown wherever the body checks for failure.